CommonAd still reads ad vendor rates from CommonSurface as a raw string and hands that string on when it picks a vendor. The rate helpers now work on a map of vendor names to integer weights, so the ad setup needs to use that map to keep compiling and to choose a vendor correctly.

Today the ad initialisation builds the key "ad_rate_" plus adType and calls CommonSurface.loadRates, which it stores in a String adRateString. It then passes that string to CommonSurface.getKeyFromRates to get adVendor. The rate helpers in CommonSurface are changing in step to return and accept a HashMap<String, Integer>, probably vendor names mapped to weights. So this call site has to hold the result as that map and pass it straight through, or it will not compile. It also needs the java.util.HashMap import.

I am keeping the change to the declared type only and leaving the vendor branches after it as they are. I still need to check what getKeyFromRates returns when the map is empty or a rate is missing, so the DoubleClick and fallback branches still get a usable adVendor. A test should pin down that a known rates map gives an expected vendor key. It should also check that an empty map does not crash.